Activities read their intent extras through several look-alike property delegates: ArgumentDelegate, FieldDelegate and IntentExtraDelegate. These classes sit in a local `delegate` package. We want every intent-extra property backed by the single lazy-field delegate from the serialize library, with no change in behaviour, so there is one implementation to maintain.

In this search activity, mQuery is declared `by ArgumentDelegate` with a lambda taking the activity and the KProperty. The lambda reads the extra named after the property from the launching intent and falls back to an empty string. The lambda itself does not care which delegate class invokes it. Other activities do the same thing through FieldDelegate or IntentExtraDelegate. I could merge these into one local helper, but the serialize library's `com.drake.serialize.delegate.LazyField` already has the same shape, so I'll point every property at it.

In this file the change is only the import and the delegate name. The lambda's parameters, the Parcelable/Serializable branch and the empty-string default stay the same. One thing still needs a look: LazyField should compute the value once, on first access, just as the old delegate probably did. If it doesn't, reading mQuery before the intent is attached would behave differently. Other activities need the same swap, including the generic extraDelegate helper and the explicit type arguments in ComicDetailsActivity. After that, the local delegate classes can probably be deleted. A test should launch with and without the query extra and check both the value and the empty default.